The model classes use Gson's SerializedName annotation under an unclear import alias, b_2. Readers have to look up what it refers to. I want these classes to use the annotation under its own name, so the JSON field mapping is clear at a glance, with no change to behaviour.

Right now PgProductShort imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each constructor property with it, for example @b_2("position"). The alias works, but it hides which library annotation is in use. The same pattern appears across many model classes, including PgProductFull, PgStrategy, Listing, Banner and NamedShortProduct. Renaming the alias to something readable would still leave an indirection. Dropping the alias and using the plain SerializedName import is the simplest fix and is consistent across files.

The JSON keys passed to each annotation stay exactly as they are. The same goes for @OmitFromOutput, the nullability and the defaults, such as siteId being null. Serialized output should therefore be identical. I need to replace every b_2 in the affected files and make sure none is left, or those files will fail to compile. A quick round-trip serialization test on PgProductShort would confirm the field names are unchanged.